The test suites carry their own copies of the same helpers: one reads the tab titles from a screen's TabLayout, and one checks which activity a click started and what KEY1 extra it passed. HomeTest and TabsTest each define these under different names. One copy even uses a literal "KEY1" string where the other uses the shared constant. Keep a single definition that every test uses, so the copies cannot drift apart.

Among its private helpers, HomeTest has these two. tabs(root) maps the TabLayout's tabs to their text. assertStarted compares the intent's component class name and its KEY1 extra. TabsTest has the same logic under two other names, tabTitles and assertOpens. Its version reads the extra with the string literal "KEY1" rather than the KEY1 constant from the utils package. That probably works only as long as the constant's value happens to be "KEY1", which still needs a look. Both test classes already extend AppTest, and AppTest holds shared helpers like toast() and text(). So I'll move the two functions there as public members and drop the private copies.

I'm keeping HomeTest's names, tabs and assertStarted, so HomeTest's call sites stay as they are. TabsTest's call sites change from tabTitles and assertOpens to the new names. AppTest needs imports for TabLayout, KEY1 and assertEquals. HomeTest and TabsTest can drop their TabLayout imports. Their Intent and assertEquals imports probably stay, since other code in both classes still uses them. TabsTest's separate check of "KEY2" is not touched by this change. No new test is needed. Passing the existing tab-title and intent assertions in both classes, now through the shared helpers, is the check.